AppLib sets up GlobalConfig from inside its own preUiInit, so the composition root owns process-level configuration that the hosting process should own. The hosting process should set GlobalConfig up before starting AppLib. The test for the album/video provider DAOs must keep working once AppLib no longer does this.

Today preUiInit bails out if phoneMgr already exists. Otherwise it calls GlobalConfig.init(appContext) first and then builds PhoneMgr, ConfigMgr and ResourceService. I'm moving that call out of AppLib and documenting that the process (VApplication, BgProcessService) does it before the life cycle starts. Keeping it there would tie global config to whichever caller reaches preUiInit first, and leave it unclear who owns it. The catch is that every test that drives AppLib directly relied on that hidden setup. VYProviderDaoTest sets appContext and calls firstInit without any prior init. Probably firstInit reaches preUiInit or otherwise depends on GlobalConfig, so the test would now run with it unset.

In setUp I'll call GlobalConfig.init(context) right after assigning appContext and before firstInit. That matches what a real process does. AppLibTest and DeviceServiceTest get the same call, the latter through a shared helper. The DAO assertions themselves shouldn't change. The test just has to keep reaching them with AppLib fully initialized, as it did before.